The data-access code calls Room through opaque single-letter names (c, l, g, e) and imports entities from a package that is being renamed from "entity" to "entities". It needs readable Room API names and the new package, so the code compiles and can be maintained.

UpdateCategoryCallable wraps a category update in a transaction. Today it calls dao.database.c() to start, runs dao.updateAdapter.e(category), marks success with dao.database.l(), and closes in a finally block with dao.database.g(). Those names are unclear and only make sense next to the same pattern in the other callables. The DAO implementation is moving to RoomDatabase and EntityDeletionOrUpdateAdapter, and the entity classes are moving to app.links.main.data.local.entities. If this callable keeps the old calls, it stops compiling.

I keep the structure exactly as it is. The transaction begins before the try, is marked successful only after the update, and always ends in finally. What changes is the names: beginTransaction, handle, setTransactionSuccessful and endTransaction. The import moves to the new package, and the return stays Unit.INSTANCE. The link and insert callables get the same treatment. I probably should grep the rest of the project for leftover uses of the old entity package. A test should confirm that an updated category persists, and that an exception thrown during the update rolls the transaction back.